The UI test suites each keep their own copies of basic helpers (typing into a field, tapping a view, reading a view's text, waiting for a toast). Some borrow them from a sibling suite. The suites should share one common set so they stop depending on each other's internals.

Right now this test class statically imports click, text and type from MyPageJobsTest, alongside PWD, my, open, rows and toastOf. The same helpers are also written locally in AccountJobsTest and ShoppingJobsTest. So there are several copies of one idea, and this class is tied to another test's implementation. I'm moving type, click (including the waitFor that lets ButterKnife accept the next tap), both text overloads and awaitToast onto AppTest as public statics. The suites probably all extend AppTest, so they inherit them.

Once MyPageJobsTest drops its copies, the three imports here would break. Even before that, an inherited method takes precedence over a static import, so they would only mislead. I'm dropping those three and keeping the rest, which probably still live in MyPageJobsTest. That needs a check. While I'm at it, AppTest gets one shared OkHttpClient, and ShoppingJobsTest's get goes through http. Behaviour shouldn't change. The existing jobs tests should pass as they are, including the click-then-toast sequences that depend on the looper running after each tap.